When a carousel load gives up early, because the RecyclerView is missing or the "ad" parameter is not a usable list, the empty view is shown from whatever dispatcher called the loader. Often that is not the main thread. Every view change on these early-return paths, the empty view included, should happen on the main thread. Otherwise views can be touched off the UI thread and the layout can break.

In MultiAdCarouselLoadTask.invoke, the comment says outright that only the builder and the failure fallback switch to Dispatchers.Main. The two early returns call carouselView.showEmptyView(context) directly. The first runs when isRecyclerViewAvailable() is false. The second runs when the params cast does not give a list. Because invoke is a suspend function that is probably launched on a background dispatcher, those calls add views off the main thread. The fix is to wrap each early showEmptyView call in withContext(Dispatchers.Main) and rewrite the comment to say every view change is made on Main. I am not hoisting the whole body onto Main, because that would also move the param parsing and other non-view work onto the UI thread.

The same pattern needs fixing in CarouselLoader.load (its three early returns and its catch) and in PipAdLoadCoroutine's else branch. A test should attach a carousel view, load it with a non-carousel crt, and wait until the view's only child is the empty TextView. It should then add another view to the layout and check that it still gets a nonzero width and height.